Region checks in the add-friend dialog manager, such as whether we are overseas, are asked of the message-info class. That class has nothing to do with regions, so callers across the SNS module depend on an unrelated type for region logic. The region queries should be answered from one region-focused place everywhere, including here, with the dialog wording and limits unchanged.

In AddFriendDialogManager, two spots ask MessageInfoProvider.isOverseas(). One is the branch that picks the "add friend" title, the send button and the dialog content. That branch is taken when the build is not overseas and the user's site id, read as text, equals "1". The other is dismissDialogs, which chooses between the Europe limit string and the regular limit string. Region questions don't belong on a message-info type. Across the module, isOverseas, getCurrentRegionCode and getCountryCode are being moved under a RegionUtils class. So this file only needs its import changed from MessageInfoProvider to RegionUtils, and those two call sites updated. I'm not keeping a forwarding method on MessageInfoProvider, because that would leave two sources of truth for the same answer.

The conditions stay exactly as they are: the negation, the string comparison of siteId with "1", and the ternary choice of string resources. Only the class that answers the question changes. Other callers are being switched at the same time, among them the push subtitles, the contact views, the QR-code activity and the media login request. I still need to confirm that no remaining reference to MessageInfoProvider's region methods is left anywhere. A test should check that both the overseas and domestic results still pick the same title, button and limit strings as before.